The web page fragment still imports its null/empty checks and resource-ID lookups from the old `base.common.android.util` package (`CheckUtils`, `ResourceUtils`). The rest of the SDK's UI fragments are being moved onto one shared utility library, so this fragment should now use that library's value-check and resource-lookup helpers instead. Leaving it on the old package keeps a dependency alive that the other fragments are dropping. It also risks a build break once that package is retired. Behaviour must stay exactly the same: the same toolbar, web view and title-button handling as today.

Today the fragment uses `CheckUtils` and `ResourceUtils` from `base.common.android.util`. It reads its arguments bundle behind `isNotNull`. It toggles the web view on `isNotEmpty(url)` and bails out of the pending reload when `isNull(webView)`. It resolves the toolbar view, the layout and the title button through `getIdType5`, `getIdType6` and `getDrawableId`. Nothing here is broken functionally. The problem is that other fragments, such as the pay channel fragment and the login fragments, are moving to `sdk.base.core.utils`, and this file would be left behind on the old package.

The replacement classes are `ValueUtil` and `ResourceUtil` in `sdk.base.core.utils`. The other fragments already call `ResourceUtil.getIdType5`, `ResourceUtil.getDrawableId` and `ValueUtil.isNotNull` in this form. I'll change the two imports and repoint each call site. Method names and arguments stay the same, so control flow is untouched. One option is a local wrapper class keeping the old names. I'm not taking it because it would add yet another indirection layer while everyone else calls the shared library directly. The `StringDecoder.decode` arguments and the `SessionConstants` keys stay as they are.

Two things are inferences I still need to check in the project. First, that `ResourceUtil` really exposes `getIdType6`, since the other files only show `getIdType5`, `getDrawableId` and `getDrawableByName` in use. Second, that `ValueUtil.isNull` and `isNotEmpty` exist with matching semantics. The `isNotEmpty(url)` check matters most here. If the new helper treated whitespace differently from the old one, the web view's visibility could flip for blank URLs. I'll check how `ValueUtil.isNotEmpty` handles whitespace before relying on it. After the edit I'll grep this file for any leftover `CheckUtils` or `ResourceUtils` reference so it compiles without the old package.

A test should pin down the unchanged behaviour. With a non-empty URL the web view is visible, and with an empty or null URL it is gone. The toolbar follows the `showToolbar` bundle flag, and a missing bundle leaves the defaults alone. When `pendingReload` is set and `webView` is null, nothing happens and nothing crashes. When `onUrlCallback` fires, the title button becomes visible with the link icon. A plain compile check that the old package is no longer referenced is also worth keeping.